In MyQuestionActivity, the question-list request is chained through unclear one-letter methods (`.a(...)`), which makes it hard to read and keep in step with the other screens. Separately, the single-question panel never shows the fragment it just added, so users can end up with an empty or wrong panel.

When the user's brand has expired, the activity queries all quiz questions with a `MyQuiz(0, 10, 1)` request. It chains two calls both named `a`. The first hands the result to `QuestionResultConsumer` on `FutureUtils.getExecutor()`. The second attaches `FutureUtils.exceptionHandler()`. Those names don't say what they do. They match the standard future operations `thenAcceptAsync` and `whenComplete`, and other screens are moving to those names too, so I'll use them here. I'll keep the same consumer, executor and handler so the behaviour stays the same.

The real bug is in `showSingleQuestionPanel`. The transaction adds `normalFragment` to `fl_myquestion` but calls `show(expertFragment)`. In the single-panel path the expert fragment is probably never added, so the panel that was just added isn't the one being shown. Showing `normalFragment` fixes this. A test should check that the non-expired path ends with `normalFragment` added and visible, and that the expired path still passes the result to `QuestionResultConsumer`.